The week view in WeekFragment can crash the app. This happens when the weekly glass request fails, or when its result arrives after the chart view is gone, for example when the user leaves the screen during loading. A failed or late load should leave the screen as it is instead of crashing.

The fragment subscribes to getGlassWeek with only an onNext handler, which passes the result to onGlassLoaded. If the observable emits an error, RxJava has no error consumer to deliver it to, so it probably throws an OnErrorNotImplementedException. The surrounding try/catch does not help, because the error is delivered asynchronously after subscribe returns. onGlassLoaded also calls detailWeekChart.setDailyList directly. If the view has been torn down by the time the result comes back, detailWeekChart may be null and the call throws a NullPointerException.

I am adding an error consumer that just prints the stack trace, matching how the catch block already handles failures. In onGlassLoaded I will still store posList and valueList into positions and values. Then I return early if detailWeekChart is null, so the data is kept even when there is no chart to draw into. Disposing the subscription on view destroy would be cleaner, but the null guard is the minimal fix. A test should check two things: an erroring observable does not crash, and a late result with a null chart still updates positions and values.